The enemy code decides what to do from the game mode by comparing it against bare 0 and 1. It uses the same style for enemy states, with bare 4, 9 and 10. Anyone reading the spawning, stage-clear, boss and unlock logic has to remember that 0 means the campaign and 1 means zombie mode. The numbers are easy to mix up, and a search cannot find every place that depends on a mode. I want each of these checks to say by name which mode or state it means. Game behaviour must stay exactly the same.

In the enemy manager, `MC.Game_MoShi` is checked against literal numbers in many places. The constructor loads the guai1 frame sets only when the mode is 0. The update loop makes walking enemies roar only when the mode is 1 and the status is `Guai.Status_Go`. The spawn cap is `huo < (MC.Game_MoShi == 0 ? 4 : 5)`. The stage-clear branch brings the boss only when the mode is 0 and `MC.SmallLevel == 5`. `ZL` returns early when the mode is not 0. `chuGuai` spawns Guai3 or Guai4 zombies when the mode is 1. The unlock code writes "xiaoLevel" preferences for mode 0 with `a <= 4`, and "ShengHuaxiaoLevel" preferences for mode 1 with `a <= 2`.

None of this is wrong, but the meaning lives only in comments and in the reader's memory. The status check in the update loop already uses a named constant, `Guai.Status_Go`. Having the mode as a raw number right beside it makes the inconsistency obvious. The same literals appear in the Guai3 and Guai4 constructors and update methods and in the grenade collision code in `WjZiDanManager`. A partial cleanup would leave the code base half-readable, so I want to name them everywhere together.

I plan to add `MC.MoShi_GuoGuan` and `MC.MoShi_JiangShi` as static final ints equal to 0 and 1 and use them at every site. I considered turning the mode into an enum. I decided against it because `Game_MoShi` is a static int that is probably set and read in many other classes, maybe in menus or saved state. Changing its type would spread far beyond this cleanup and risk changing behaviour. Named int constants keep the field as it is and only change how the comparisons read. The enemy states get the same treatment in the sibling classes. The 0/4/9/10 case labels and assignments become `Status_Go`, `Status_GongJi`, `Status_SiWang` and `Status_Deng`, and the `Status != 9` checks in the collision code become `Guai.Status_SiWang`. Because case labels must be compile-time constants, those fields have to be static final. I still need to check how they are declared in `Guai`.

The edge cases are mostly about keeping each comparison exactly as it is. `ZL` uses `!=`, so any mode other than the campaign still returns early. The spawn-cap ternary still gives 5 to every non-campaign mode, not just zombie mode. The unlock branches keep their `a <= 4` and `a <= 2` bounds, and the preference key strings stay untouched, so existing saves still line up. The constants must hold exactly 0 and 1. If either value differed, frame loading, the boss trigger and the unlocks would all quietly break.

Beyond this file, Guai3, Guai4 and `WjZiDanManager` need the same edits, and `MC` gains the two constants. Other classes probably compare `Game_MoShi` against literals too, such as menus, maps and the player. I still need to search for those so that the naming is applied everywhere consistently.

Tests should show that nothing observable changes. In campaign mode, the guai1 frames are loaded, at most four enemies are alive at once, the boss appears at small level 5, and the "xiaoLevel" key is written. In zombie mode, enemies roar every 100 ticks while walking, five may be alive, only Guai3 and Guai4 spawn, and the "ShengHuaxiaoLevel" key is written. The Guai3 and Guai4 state cycle from walking to attacking, waiting and dying should also run exactly as before.